The user session API now exposes the anonymous check as the method isAnonymous() instead of a property. SubscribePresenter still reads it as a property, so it no longer builds. It needs to use the method so that it compiles and keeps picking the guest or user input source correctly.

SubscribePresenter reads userState.isAnonymous as a property in two places. One is the isLoggedIn getter. The other is in onCreated, where it chooses between SUCCESS_GUEST_SUBSCRIBE and SUCCESS_USER_SUBSCRIBE for subscribeSection.selectInputSource. That choice also starts coupon loading for the chosen source. The session interface is moving to a function call, and other presenters such as the banner and review presenters are switching to isAnonymous() as well. This file has to follow, or it breaks the build. I am only changing how the value is read. I keep the getter form of isLoggedIn and the branch in onCreated as they are. userState is still resolved lazily through userStateLazy.

isLoggedIn returns the anonymous flag, which is the opposite of what its name says. That needs a separate look and a check of its callers; it is not part of this change. Other callers of isAnonymous elsewhere in the project probably need the same update. A test should set up an anonymous session and a logged-in session and check that onCreated selects the guest source and the user source respectively.